The flash-deals child fragment still uses helpers the rest of the app has moved away from. Its deal end time is parsed by a date helper with an unclear name, its countdown updates go through a handler accessor on the old events class, and its offline check on the wishlist heart is written as a "network unavailable" test. Other screens now use the shared event bus's main handler and a positive "network available" check. This screen should match them, so the app builds against one set of utilities and the countdown and heart behave as before.

Right now the fragment turns the server's stop or start time into "yyyy-MM-dd HH:mm:ss" with DateUtils.convertFormat and passes it to c_2.d, an unclearly named helper. The comment says the trailing "Z" is read as a literal, so the time is taken in the device's zone. The countdown TimerTask fills countdownParts and posts the button text updates through AppEvents.getInstance().getHandler(). The item-click default branch leaves early when NetworkUtils.isNetworkUnavailable(getContext()) is true. The sibling FlashCategoryChildFragment posts through getMainHandler(), and AccountFragment and CartFragment are moving to NetworkUtils.isNetworkAvailable, so this file is the one still on the old names.

I will parse with a plainly named date utility. It uses the same "yyyy-MM-dd HH:mm:ss" pattern, Locale.US and the default zone, so the comment about the literal "Z" still holds and no zone handling changes. Updates will go through EventBus.getInstance().getMainHandler() like the sibling fragment. I will write the offline guard as the negation of isNetworkAvailable, so offline taps still return before selectedGoods is set. I could have kept a wrapper named for "unavailable", but one positive predicate across all screens is easier to read and keep in line.

One edge case: the new parser returns null for malformed or null text, and endDate.getTime() is called right away, so a bad server time would crash. That path needs a look whatever helper is used. The imports must change too. Tests should check that a sample "…T…Z" time gives the expected local millis, that an offline tap changes nothing, and that the countdown text is set on the main thread.